The footprint/history screen no longer compiles against the shared UI and utility code. Its binding delegate import, the tab theme colour names, the tab indicator style, the pager title view's parameters, the fragment-argument helper, the record item fields and the click wrapper have all changed under it. The city stream it observes can now also deliver null. The screen should build again and behave as before: the same tabs and styling, the office versus shared record fragments, the jump to the new-house tab when the city asks for it, and a clear action that affects only the visible tab.

Today `HistoryActivity` builds a MagicIndicator navigator. Each tab is a `CustomPagerTitleView` coloured from `ThemeColors.tabTextNormal` and `tabTextSelected`, with 14f and 16f text sizes and 22dp and 15dp spacing values. The indicator is an `IconPagerIndicator` using `ThemeIcons.tabIndicator`, offset 6dp. The pager adapter calls a free-standing `withArgs(fragment, args)`. It sends `HouseTypeEnum.OFFICE` to `OfficeRecordFragment` with `RecordParams(RecordType.History)`, and every other type to `NormeViaFragment` with a `RecordItem` whose `type` field is History. The city observer reads `it.openNewHouseOnly` directly. The clear button is wrapped in `throttleClick`.

The shared layer these calls depend on has moved. The other screens being updated use the same conventions, so I follow them. `ViewBindingDelegate` now comes from `ui.binding`. The colour keys are `ThemeColors.tabNormalColor` and `tabSelectedColor`. The indicator style is `IndicatorStyles.ICON`. `CustomPagerTitleView` takes `normalColor`, `selectedColor`, `normalSize`, `selectedSize`, `dividerWidth` and `click`. I keep the same values and pass them as named arguments rather than positionally, so a parameter reordering can't silently swap them.

The spacing is the part I'm least sure of. The old `padding` of 22dp goes to `dividerWidth`, and the old `margin` of 15dp goes to `insetStart`. That matches how the new-house reminder fragment maps its horizontal padding onto `dividerWidth`. Still, I need to check that `insetStart` really means the old outer margin, or the tabs will shift. For `withArgs` I move to the extension form, `OfficeRecordFragment().withArgs(...)`. The `RecordItem` field is now `recordType`, so the History type is still set explicitly rather than left to a default.

`SessionStore.city` can now emit null, so the observer tests `it?.openNewHouseOnly == true`. A null city or a false flag does nothing. A true flag moves the pager to the `NEWHOUSE` ordinal without animation, and clearing the flag still doesn't move the pager back. I'm replacing `throttleClick` with `app.util.latestTrigger` for the clear button. I still need to check that it still stops rapid double taps from firing `doClearAll` twice. The action still reads `tabEnums[ui.viewPager2.currentItem]` when the click fires, so it clears only the visible house type.

A test should check several things. OFFICE gets `OfficeRecordFragment` with History `RecordParams`. Another type gets `NormeViaFragment` with a `RecordItem` carrying History and that house type. A city emission with the flag true selects the new-house page, while null or false leaves the current page alone. Tapping clear passes the house type of the current page to `doClearAll`. A quick visual check of tab colours, sizes, spacing and the indicator offset would catch any mismatch in the renamed parameters.